The user relationship presenter no longer lines up with the video API URL settings or with the relationship view contract. Both now use a different naming style for the user-videos and up-list endpoints and for the like-video and own-video load callbacks. The presenter still refers to the old names, so it will not build, and the profile screens cannot load a user's liked or own videos. The presenter should call the current endpoints and report success and failure through the contract's current callbacks, with loading behaviour unchanged.

The presenter builds requests from UrlConfig.VideoApiUrls.USER_VIDEOS_URL and UP_LIST_URL. In onSuccess and onFailure it calls onLikeVideoLoaded, onOwnVideoLoaded, onLikeVideoFailed and onOwnVideoFailed on the view. The URL holder and the UserRelationShipContract view are being brought to a naming scheme of UserVideosUrl, UpListUrl, onLoadLikeVideoSucess, onLoadOwnVideoSucess, onLoadLikeVideoFailure and onLoadOwnVideoFailure. So the fix is to point this file at those names. I could add aliases that keep the old names, but that leaves two names for one thing, and every other caller is moving anyway. The "Sucess" spelling looks wrong, but I have to match the contract exactly or the call will not resolve.

The logic stays as it is. Request maps, the "30" mediaType, and parsing through FeedCardParser.parseMediaCards do not change. The pageNum timing is worth keeping as it is. For the like-video task, pageNum is incremented before the callback. For the own-video task, it is incremented after, so the view can still read the page it just loaded. The comment about this still names onOwnVideoLoaded, and it probably should be updated to the new callback name. Every implementer of the view, such as fragments and activities, needs its overrides renamed too, and I still need to look for other users of the old URL constant names.

A test should check that each task name reaches the matching success or failure callback, and that pageNum after an own-video load reads 1 inside the callback on the first load.